Several activity callbacks that receive a CommonInfo result use misleading parameter names. In ChangePwdActivity's password-update callback the parameter is called loginInfo, though it is not a login result. A uniform, accurate name is wanted so readers aren't misled about what the callback handles.

In ChangePwdActivity, onPwdUpdated takes a CommonInfo named loginInfo. It dismisses the dialog, and on code 200 it shows the server message and returns to LogInActivity with the back stack cleared. Otherwise it shows the same message. The name probably carried over from login code, and it suggests a login payload when this is a generic result. BookShelfActivity's onBookShelfDeleted has the same loginInfo name. PeriodicalArticleDetailListActivity's onAddedToBookShelf calls its parameter dataBean. So I'm renaming all three to info, a neutral name that fits every CommonInfo callback.

This is a pure rename. The parameter is local to each override, so I don't need to touch the interface signatures. Callers bind by position, so they are unaffected. The code-200 check, the toasts, the navigation and the event posts all stay as they are. No new test is needed. Compiling and checking that each callback behaves as before is enough.